The brand-select factories still call their provider methods on a module named ProductSellModule4, whose numbered name says nothing about what it supplies. The brand-select layout manager should come from a module named for the brand-select screen, so the wiring is easier to read and maintain.

BrandSelectLayoutManagerFactory caches nothing. Each get() hands the current ProductSellContractView to the static ProductSellModule4.provideLayoutManager. The result goes through Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The module is being renamed to BrandSelectModule, and other numbered modules are getting descriptive names at the same time (ProductSellModule3 becomes ProductSellFragmentModule, and so on). So this factory has to point at the new name in both its static call and its class comment. Otherwise it would reference a class that no longer exists.

Nothing else changes. The view parameter, the null check, its message, and the per-call behaviour all stay the same. AttrAdapterFactory and BrandSelectItemDecorationFactory need the same rename. I still need to check any component listing and other callers of ProductSellModule4. Building successfully is the main check, and a test could confirm that get() still returns a non-null LinearLayoutManager.